The menu code no longer builds. The drawing wrapper, Page, and the entry type have renamed several members. Menu painting, meaning the frame, border, scroll arrows and submenu triangles, still uses the old names. So do the checks that decide whether the menu items for tags 14, 36 and 103 are enabled. The menu should compile against the current names and behave exactly as it does now. It should look the same, and each item should be enabled or disabled in the same cases. Until this is fixed the browser cannot be built.

The menu painting routine reaches through the drawing wrapper to the raw graphics object for most of its work. It fills the box and draws the inner rectangle in palette colours 26/30 and 27/37. It draws the outer border in 28/38, draws the up and down arrows as stacks of short lines, and fills the submenu triangle with `fillTriangle`. Every one of these calls goes through a field named `graphics`. Elsewhere the wrapper's raw field is now `gfx`, and Window already copies and draws images through `buffer.gfx` and `g.gfx`. So the old field name breaks the build here.

The enable logic in the same class has the same problem with Page and the entry type. Tag 14 checks `curPage.document == null`. Window now calls `page.cancelPending()` directly and no longer goes through a `document` object, so the document field on Page is probably gone. The matching null check is probably on `request`, which tracks the page's pending load. I still need to read Page to confirm that `request` is null in exactly the cases `document` used to be. If it isn't, tag 14 would become enabled or disabled at different times. Tag 36 pulls the focused records through `itemsAt` and tests them with `Page.isImageType`. LayoutNode now calls `Page.isImage`, so I use that. The record lookup becomes `getRecords`, with the same arguments: the elements, the focus index, and 0. Tag 103 reads the active entry's bytes through `getData`. The entry type now names this `getImageBytes`, and I keep the cast to `byte[]`.

Some code sets colour through the wrapper and some through the raw graphics. The triangle path calls `g.save()`, `g.setColor`, the raw fill, then `g.restore()`. The bottom arrow sets colour on the wrapper but draws lines on the raw object. I could route everything through wrapper methods so the two styles match. I won't, because the wrapper probably has no `drawLine` or `fillTriangle` of its own. Changing which object holds the colour could also shift what `restore()` brings back. The narrowest fix is to rename the member and leave every call target where it is. That keeps the colours, coordinates and order of drawing exactly as they are today.

The edge cases are in the enable checks. Tag 36 assigns `vItem` inside the condition and relies on short-circuit evaluation. It must still disable the item when `elements` is null, when `focusIndex` is -1, when the menu is modal, or when the returned vector is null or empty. It also reads the width with `LayoutNode.readHigh12(item, 5)`. After that it leaves the item enabled only for image records on wide pages, or, when the menu is not modal, for images wider than `BrowserScreen.pageWidth`. Both rules stay unchanged. For tag 103, `host.currentItem().parent.activeEntry()` must still return the same entry type that now exposes `getImageBytes`.

Beyond this file, I should search for any other remaining uses of `.graphics`, `document`, `itemsAt`, `isImageType` and `getData` on these types. Those renames touch many callers. BrowserScreen and LayoutNode are being updated alongside this, but other callers may remain. The compiler will find them, and fixing them together keeps the build green.

A test should pin down that the menu draws the same pixels as before, whether active or inactive, and with or without scroll arrows. It should also check that tag 14 is disabled when the current page has no pending request, that tag 36 stays disabled with no focus, and that tag 103 is disabled when the entry has no image bytes.